BoundFunction1 no longer compiles against the current declarations. The state copy for the air-conditioning fan-mode snackbar passes a parameter name the state class does not have, and the casts to ValueHolder7 leave out its type argument. The file needs to build again, with the snackbar and drawing behaviour unchanged.

In the branch that reacts to a fan-mode change, BoundFunction1 copies the state and sets the snackbar text to the silent-on string when the mode is Silent, and to the silent-off string for every other mode. The copy uses the named argument `snackbar`. The state class now names that property `snackbarMessage`, so the call fails to compile. I rename the argument and leave the selection logic as it is. In case 6, `first` and `second` are cast to a bare `ValueHolder7`. That type is generic, so Kotlin needs a type argument. A star projection, `ValueHolder7<*>`, is enough because the erased cast cannot check the type parameter anyway. A concrete type argument would only add an unchecked cast.

The same kind of fix is probably needed in the other callers. Star projections belong on the other generic casts such as `MutableValue` and `ImageFetcherFactory`, and renamed members such as `getErrorMessageRes` and `defaultNavOptions` need their call sites updated. A test should pin down two things: Silent yields the "on" snackbar string and any other mode yields the "off" one, and the case-6 ring drawing still uses the same radius and stroke.